The class in init2d that holds the player's saved data is called GameData2. The name says nothing about its purpose, and the trailing "2" suggests a leftover second version. Give it a name that says it loads and saves persistent game state, and update every caller, including tests, so the project still builds.

GameData2 is where callers go to persist and restore progress. GameSettingsState, RaceResultView, the skill slot purchase and the exit confirmation all call save or load on it. It also exposes shared static state: the maps and cars lists and the keepMusicPlaying flag that Help, About and the navigators set before leaving an activity. The name hides this role, so I'm renaming it to GameStorage, which says what it does. I'm not splitting the music flag into its own class, because that would change behaviour; this is a pure rename.

Every importer has to change, and so do Javadoc mentions such as the comment in MapConfig about "maps order". In this test base class, garage() seeds the save before clicking main_begin, so its import and call need updating. A compile plus the existing garage tests is enough to pin this down. Any string references, such as reflection or proguard rules, probably still need a search.